The websocket upgrade path in MultiCallback relies on the app's own connection exchange and stream wrappers. It should instead use OkHttp's own exchange and websocket stream types, so the upgrade handling follows the HTTP client's behaviour directly and the app no longer keeps separate copies of those types.

When the upgrade response arrives, MultiCallback checks that call and response are not null. It takes response.exchange(), asks socketListener.checkUpgradeSuccess to validate the upgrade, and then calls exchange.newWebSocketStreams() to get the streams. Today the exchange is typed as app.connection.Exchange and the streams as app.connection.ConnectionStreams. Since response.exchange() probably comes from OkHttp's Response, the app types appear to be a parallel layer that has to be kept in step with the library. I'll import okhttp3.internal.connection.Exchange and declare the streams as RealWebSocket.Streams, the nested type that newWebSocketStreams returns.

I'm not adding an adapter around the OkHttp types, because that would keep the duplication I want gone. Other places probably still use the app.connection types and need the same switch, and SocketListener.checkUpgradeSuccess probably has to accept the OkHttp Exchange. A test should drive a successful upgrade and check that streams are obtained and passed on. It should also cover a failed upgrade that goes through the existing error path.